The map service layer dialog bean sets LAYERID, LAYERNAME and LAYERGROUP with a bare 11L access modifier and carries redundant casts. Readers cannot tell which checks are skipped without looking up bit values. The goal is to make the intent readable, with no change in behavior, matching the cleanup in the layer relationship dialog bean.

For each map entry, the loop adds a non-persistent Mbo and calls setValue for LAYERID, LAYERNAME and LAYERGROUP with a literal 11L. That number is a bitmask of MboConstants flags, and nothing at the call site says which ones. I read it as skipping the access check plus validation and action, so I'll spell it out as MboConstants.NOACCESSCHECK | MboConstants.NOVALIDATION_AND_NOACTION. That is the same expression I'm using in LayerRelationshipDialogBean for GISOBJECTNAME and PARENTOBJNAME. I still need to confirm in MboConstants that this OR comes out to exactly 11. If it doesn't, the flags applied while the dialog fills would change, and that is not allowed. Importing MboConstants keeps the call sites short.

The entry is already typed as Map.Entry<Integer, MapServiceLayerInfo>. That makes the casts on getKey() and getValue() redundant, so I'll drop them. The cast on iterator.next() stays for now, since the iterator's declared type probably needs a separate look. A test should check that the dialog still lists every layer with the same id, name and group. It should also check that populating the set does not start failing on access or validation errors.